The FlipAnimation class exposes a method called setDuration2 for changing the flip duration after construction. The trailing "2" is confusing and looks like a leftover. Callers should be able to set the duration through a plainly named setDuration method.

FlipAnimation wraps a FlipTransformation in its animation field. The constructor clamps the duration with Math.max(10, duration) before passing it on. The public final setDuration2(int) forwards any value unchanged to animation.setDuration. The "2" suffix is unclear and tells the reader nothing. I'm renaming the method to setDuration. Behaviour stays identical: no clamping is added, and nothing is done about the null-animation case after clear(). The name collides with nothing in the class, and the class extends LinearInterpolator, which probably doesn't declare a setDuration(int), so this shouldn't become an accidental override. That still needs a check.

The constructor comment and the Javadoc on clear() both mention setDuration2 by name, so I'm updating them too. No other code file changes here, so I still need to check the project for callers of setDuration2. A test should confirm that setDuration passes values below 10 through unchanged while the constructor still clamps.